Three helpers that read the report categories state (applying the selected statuses, submitting the report, and applying daily report details) each force-cast `viewModel.categoriesState.data` to `ReportCategoriesInfoUI`. The state probably already exposes that type, so the casts are redundant noise: they likely draw "no cast needed" warnings and would hide a later type change. I want these reads cleaned up without changing how the report parameters are filled in.

Each of `applySelectedStatuses`, `submitReport` and `applyDailyReportDetails` reads `viewModel.categoriesState.data` and casts it with `as ReportCategoriesInfoUI` before using fields such as `subjects` and `teacherComment` to fill `mAddReportViewModel.reportParam`. The cast is probably a leftover from when the state held a looser type. If `data` is already declared as a non-null `ReportCategoriesInfoUI`, the cast does nothing at runtime and only adds warnings. It would also keep compiling if someone later widened the state type, turning a compile error into a `ClassCastException`. So I drop the cast in all three places and let the declared type flow through. Once no code refers to `ReportCategoriesInfoUI`, its import becomes unused, and I remove it too.

The edge case I have to check first is how `data` is declared on `ReportViewModel`'s state. If it is nullable or a supertype, the casts do real work. A nullable value would make field access like `infoData.subjects` fail to compile without the cast. A supertype would lose the field access altogether. So I confirm the declaration before removing anything. No other file needs to change. Behaviour should stay identical, so how the selected subjects, statuses and comments land in `reportParam` should not change. A clean compile with no cast warnings is the main check.